The activity screens, ForgetPasswordActivity among them, look up their child views through the project's own ViewFinder helper, not through the standard helper from the AndroidX viewbinding library that the bindings already depend on. Keeping a private copy of a routine the library already provides means an extra piece of code to maintain, and the screens go on depending on it. These screens should find their child views with the library's lookup instead. Their behaviour must not change: the same views are required, the same binding is produced, and the same view is named when one is missing.

In ForgetPasswordActivity the binding code checks for children of the inflated root one at a time with ViewFinder.findChildView. Before each lookup it stores the id in i, so that the exception at the end names the first view that could not be found. The views that get kept are closeButton, secondInput (stored as enterText), openIcon, layoutSize and infoText. containerLayout, logoImage and updateTitle are only checked to see that they exist. The root itself is cast to FrameLayout. The screen needs nothing from ViewFinder except this one lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. AddPasswordActivity, CreditCardActivity and CategoryActivity rely on ViewFinder in the same way.

I am keeping this change to a plain substitution. I swap the import and rename each call, and leave the nested checks, the casts and the tracking of i as they are. I could flatten the nesting or drop the checks that only test presence, but either would change which views the screen requires and which id the error reports, and that is outside the scope of this task. Both helpers take the parent view and the id in that order, so every argument stays the same.

The edge cases are in how the two helpers behave. findChildViewById returns null for a missing id, and the code depends on that null to move on to the error. I still need to check that ViewFinder.findChildView searched the same way, whether it went through descendants or only direct children, so that no view that used to be found is now missed. The FrameLayout cast on the root has nothing to do with the lookup, and it still throws ClassCastException if the root has a different type. Once every screen has switched, I still need to search the project to see whether anything else uses ViewFinder. It can only be deleted if nothing does.

A test should inflate this layout and build the binding. It should confirm that enterText is the secondInput view and that the root fills both slots where parent is passed. It should also remove one of the required views, for example containerLayout, and confirm that the exception names that view's id and not one that comes later in the chain.